The database update worker for offline course items cannot be built by WorkManager. It takes a course data source, a login client, a database helper and an IO dispatcher as constructor arguments, and nothing supplies them. As a result the background refresh of downloaded course data does not run. The worker should be created with its dependencies provided by the app's dependency injection, like other injected components.

DatabaseUpdateManager is a CoroutineWorker whose plain constructor takes a Context and WorkerParameters plus a CourseDataSource, a LoginClientV3, an OfflineDownloadedDatabaseHelper and a CoroutineDispatcher. The default WorkManager factory only knows how to pass the context and params. Unless a custom factory builds this class by hand, creating it fails. The project already uses Hilt and has an IoDispatcher qualifier in core.di, so the natural fix is to make this a @HiltWorker with an @AssistedInject constructor. Context and params get marked @Assisted because WorkManager supplies them at runtime. The dispatcher gets the @IoDispatcher qualifier so Hilt picks the IO binding and does not hit an unqualified or ambiguous CoroutineDispatcher. A hand-written WorkerFactory would also work, but it duplicates wiring Hilt already provides.

This only works if the app wires HiltWorkerFactory into WorkManager's configuration, and I still need to check that. That means the Application provides Configuration.Provider and the default initializer is disabled. I also need to check that the androidx.hilt work artifact and its compiler are on this module's dependencies, and that bindings exist for CourseDataSource, LoginClientV3 and OfflineDownloadedDatabaseHelper. A test should enqueue the worker through a Hilt test setup with HiltWorkerFactory and confirm it is created and runs, rather than failing at construction.